RelationFlowBuilder still calls into the old helper classes CTActions and CTUtils. The rest of the codebase has moved to CTNavigation for opening profile dialogs and to AppUtils for shared utilities such as applying the app font. This file is now out of step and will break once the old classes go away. It should use the current helpers and keep its behaviour the same. Relation labels and profile names should render in the app font as before. Tapping a profile should open the same dialog, and the feed-specific dialog should appear under the same conditions.

RelationFlowBuilder builds relation rows in a ConstraintLayout with a Flow helper. It styles each TextView, t1 for the relation label and t2 for the clickable profile name, through CTUtils.applyAppFont. When a profile is tapped, ProfileActionClickListener records feed event 6 through FeedEventRecorder. If xFeedEnabled is true, the source, target and channel ids are all positive, and profileId equals xFeedTargetId, it calls CTActions.showContactRelativesProfileDialog with those ids, the image path and xFeedTag. Otherwise it calls CTActions.showProfileDialog with the "relation_profile_view" source tag. Other files in the same effort already import CTNavigation for navigation methods like openViewTree and AppUtils for applyAppFont, parseDateToMillis and translateToCharSequence. So this file is one of the remaining users of the old class names.

The change is a rename of call sites only. I'll swap the two imports and point the three kinds of calls at the new classes, with the same arguments in the same order. I won't touch the branch condition or the try/catch that logs through ActivityLogger. I'm not adding local wrappers or forwarding shims for the old names. The other files call the new classes directly, and keeping aliases would only prolong the split. I still need to check that CTNavigation really exposes showContactRelativesProfileDialog and showProfileDialog with matching parameter lists, and that AppUtils.applyAppFont accepts a TextView. If either signature differs, the compiler will say so, but it is better to confirm first. The stray semicolon after the t1 call is harmless in Kotlin, and I'll leave it alone.

Edge cases are the same as before. The feed dialog is chosen only when every id is above zero and the tapped profile is the feed target. Everything else falls back to the plain profile dialog. For testing, a build is the main check. Beyond that, a test could confirm that a tap on a non-target profile routes to showProfileDialog with "relation_profile_view". It could also confirm that the target profile with all ids set routes to the contact-relatives dialog. Both labels should still get the app font.